The block-grid transform that flips a region across its anti-diagonal is wrong whenever the region of interest does not start at the grid origin or is not square. It reads blocks from the wrong places, can throw array index exceptions, and writes results with rows and columns swapped. It should give a correct transverse transform of exactly the ROI.

The method builds a temporary grid of `PixelBlock`s and copies it back, but its sizes and offsets are mixed up. The temporary array is sized from `rowEnd` and `columnEnd`, which are absolute ends (offset plus size), and the loops run to those ends too. The source index then adds `roi.y` and `roi.x` again on top of `rowEnd - 1 - row` and `columnEnd - 1 - column`, so any nonzero offset reads past the region or off the grid. Because the temporary array is filled as `mirrored[column][row]` while being sized rows-by-columns, a non-square region overflows it. Finally the copy-back indexes `blocks[roi.x + row][roi.y + column]`, putting x on the row axis, although the read shows `blocks` is indexed [y][x].

I'll size the temporary array width-by-height to match the transposed fill, loop over `roi.height` and `roi.width` only, read from `blocks[rowEnd - 1 - row][columnEnd - 1 - column]` without the extra offset, and write back to `blocks[roi.y + row][roi.x + column]` over width rows and height columns. The result is that each output cell at (y+r, x+c) takes the source block at (rowEnd-1-c, columnEnd-1-r), an anti-transpose. For a non-square ROI the output shape is swapped, so whether the grid can hold it still needs a look at the callers. Tests should use an offset square ROI and a non-square one, and check each block's destination.